The per-screen Dagger components, such as DaggerFirmOrderComponent, still type their manager provider against the unclear `com.jess.arms.c.d` type. The app component's manager now comes as `com.jess.arms.integration.AppManager`, so these providers should produce that type. That keeps the components compiling and consistent with the rest of the graph.

In DaggerFirmOrderComponent the private ManagerProvider wraps the `a_2` app component. Its `get()` and `provide()` return `com.jess.arms.c.d`, imported at the top of the file. Each call asks `component.b()` afresh, with no caching, and `Preconditions.checkNotNull` turns a null into an exception with the "Cannot return null from a non-@Nullable component method" message. Whatever `b()` now returns, the consumers of this provider probably expect an `AppManager`. The same change is happening across the sibling components: Farm, Find, FindList, ForgetPassword, PaymentSuccessful, My and Main.

I am only retyping the class. `Provider<d>` becomes `Provider<AppManager>`, the two method signatures follow, and the `com.jess.arms.c.d` import is replaced with `com.jess.arms.integration.AppManager`. The null check and the uncached lookup stay the same. Two things still need a look: whether `a_2.b()` is declared to return `AppManager`, and whether every module or factory that injects this provider takes `Provider<AppManager>`. A compile of the component, plus one injection through FirmOrder, should confirm a non-null AppManager arrives.